Screens fetch the login session token and the current user's details through the HTTP helper object, using calls like getSession(context) and getUserInfo().getDetail(). That mixes the network layer with the logged-in user state, and every activity and fragment has to reach through the HTTP instance to learn who is logged in. The wanted outcome is that the current user's session and identity are read from one place in the user beans, the same way on every screen, so requests keep sending the right __session value and the networking class no longer owns user data.

The expert introduce screen builds its request parameters in getExpertIntroduceInfo, in the follow/unfollow request, in doDig and in loadMoreconSult. The first three put "__session" from httpInstance.getSession(this). loadMoreconSult uses getMoreHttpInstance.getSession(this) instead. That gives two HttpInteractive instances answering the same question about who is logged in. The session belongs to the user, so I read it through UserInfoUtils.get(this).getSession() in all four places and import UserInfoUtils from the beans package. The fragments and activities that change alongside this one follow the same pattern, and where they used getUserInfo().getDetail().getUid() or getF_id(), they move to the same accessor.

I don't keep getSession on the HTTP class as a thin wrapper. That would leave two routes to the token, and the point is to have a single source. In doDig the progress dialog call, CustomeredProgressDialog.show, no longer takes a new Handler() as its first argument. The dialog's signature is probably changing at the same time, and FatherInteracFragment drops it too, so that overload needs checking before this compiles. The activity's own arguments stay the same, with null as the title and the isloading string as the message. The endpoint "/experts/dig" and the expertId parameter also stay as they are.

Edge cases: UserInfoUtils.get(this) may return null, or a blank session, when nobody is logged in. Whether the old getSession handled that differently still needs a look. Every other call site that reads the session from an HTTP instance needs moving too, or those screens will send a stale or empty value. A test should check that each of these requests carries the same "__session" value UserInfoUtils holds after login. For the pagination request from getMoreHttpInstance, the value must match the one the main instance sends.